When a post's detail screen opens, its related-posts list sometimes shows posts from a previously opened post, or stays empty until the user manually refreshes or loads more. Opening a post should always show that post's own related posts, starting from the first page.

Right now observeViewModel hooks the adapter to whatever viewModel.refresh() returns. After reloadRelatedPosts and cancelRelatedWorker nothing actually resets the paging state or starts a fresh fetch for the current post. Whatever was left in the related table from an earlier post, and whatever cursor the preferences still hold, decides what the list shows. I want observing and fetching to be separate. The fragment observes getRelatedPosts(), which probably is only the stored LiveData, and the setup path explicitly calls refreshRelatedPosts() before observeViewModel. That method resets both the Blogger page token and the WordPress page number, then clears old related posts and enqueues the refresh worker in that order on the network executor, so no stale rows slip in after the clear.

RelatedPostsFragment needs the same two edits. It is also worth checking whether refresh() has other callers before dropping it. A test should confirm that opening post B after post A never shows A's related posts, and that the first page request uses the reset cursors.